The extra-cheese customisation flags no longer build. The experiment class they read from now exposes its variants as Kotlin properties, so the flag code's calls to getCustomisationVariant() and getOodaHomeVariant() don't resolve. Java code also reaches the flags as ExtraCheeseFlags.instance, which the object doesn't provide. The fix should make the flags compile against the current experiment API and work from both Kotlin and Java. Every flag should return what it returns today. This matters because the customisation screens depend on these flags, and the app can't ship while this file breaks the build.

Each private reader (readHideProductImage, readShowCheeseNew, readShowCrustNew, readShowSizeNew, readShowPriceIncrement) does the same thing. It checks whether XLabsImplementation's customisation variant is NGH_CUSTOMISATION_REVAMP. If it is, it reads a variable from the extra_cheese_customisation_revamp campaign and uses "" when that comes back null. Otherwise it returns "". isNghEnabled reads the OODA home variant and returns false. Every read goes through explicit getter calls, getCustomisationVariant() and getOodaHomeVariant(). Those variants are now Kotlin `val` properties on XLabsImplementation, and Kotlin code can't call a Kotlin property's getter by its Java-style name. That is why the file breaks.

The fix on the Kotlin side is to read customisationVariant and oodaHomeVariant as properties. customisationVariant is now declared non-null, so comparing it with NGH_CUSTOMISATION_REVAMP needs no extra null handling. getVariableValue still returns a nullable String, so every `?: ""` fallback stays. The comments treat a missing variable as "", which every flag reads as off, so keeping that fallback keeps behaviour the same. isNghEnabled keeps returning false. Changing what that flag returns is a separate question, and this fix doesn't touch it.

The Java side is the other half. A Kotlin `object` gives Java a static INSTANCE, but Java callers write ExtraCheeseFlags.instance. One option is to rewrite every Java caller to use INSTANCE. Another is to put @JvmStatic on each public function. Both touch many call sites, and @JvmStatic still leaves `.instance` unresolved. I'd rather add a `@JvmField val instance = this` on the object. Java then gets a real static field with the name the callers already use, and Kotlin callers don't change. In the same spirit, Util's Java calls should use getInstance() rather than getInstance2(). Other Kotlin callers of the old getters also need to move to property access, such as NextGenSearchAdapter with ingredientsHomeVariant. Any remaining Java or Kotlin callers of the experiment getters still need a look.

A test should cover four things:
- Outside the NGH variant, every flag is false.
- In the NGH variant, a null variable still gives false.
- A flag such as isShowSizeNew turns on only when its variable contains "true" in lowercase.
- ExtraCheeseFlags.instance from Java is the same object Kotlin uses.